The QR-code scan and manual-code entry screens hand different vehicle types to their success callbacks. The scan screen passes the full EVehicle, and the input screen passes EVehicle2. The repository's lightweight vehicle model is moving to a single lite type, and both entry paths should report the same lightweight vehicle so that callers handle one result type.

ScanQrCodeScreen currently declares onQrCodeSuccess as taking an EVehicle. Its value comes from EVehicleQrCodeSideEffect.Success, which carries an EVehicle today. QrCodeInputScreen already uses a different type, EVehicle2, and EVehicleQrCodeInputEvent.Success carries EVehicle as well. The repository is being reworked around EVehicleLite, which replaces EVehicle2, with zones moving to EVehicleZone, getNearbyVehicles returning EVehicleZone, and getVehicles returning the lite type. So the QR flow's success payload should become EVehicleLite everywhere.

In this screen that means changing the import and the callback's parameter type. The side effect already changes, so the LaunchSharedFlowEffect handler should just forward eVehicle without any mapping. I could convert a full EVehicle to the lite type here instead, but changing the type at the source keeps the screen simple. I still need to update the navigation callers that receive this callback and ScanQrCodeViewModel, which probably builds the Success effect. A test should check that a successful scan emits Success with an EVehicleLite and that the screen passes it to onQrCodeSuccess unchanged.